Category3 still refers to its owning project through the old MainContext type, while the rest of the code base is moving to Project as the name for that concept. Category3's field, constructor, getter and editability check should all speak in terms of Project, so the code reads consistently and compiles against the renamed type.

Right now Category3 stores a public final MainContext project, takes a MainContext in its constructor, returns one from getProject(), and checkEditable() first calls the static MainContext.isEditable(project) before consulting extras.checkValid(). Elsewhere, Component2, MappingDialog, MainWindow5 and TableWindow2 are being switched to Project and Project.isEditable/isActive, and some callers now treat groups as Category3 where they used SecurityGroup. So this class has to follow, or the types stop lining up when those callers pass a Project in.

I am doing a pure type rename rather than adding an adapter or keeping MainContext as an alias. An alias would leave two names for one concept. Behaviour must not change: checkEditable keeps the same order of checks and the same early return false. The getter's return type changes, so any remaining callers that assign getProject() to a MainContext still need a look. A test should confirm that a Category3 built with a non-editable Project reports checkEditable() as false.